A sport's meta line shows its category as the raw code, like "Sport  ●  LIVE_SPORT" or "Sport  ●  HIGHLIGHTS". Viewers should read the category in words, the same way the type is shown, e.g. "Sport  ●  Highlights" or "Sport  ●  Live Sport".

Right now getSportTypeLabel builds the label by joining typeName(sport.contentType ?: "sport") with a list holding sport.sportsCategory, and that category goes in untouched. The type gets formatted into words and the category does not, so a code such as HIGHLIGHTS shows up as-is on the preview. The doc comment's "Cricket" example also assumes the field holds a name, but it actually holds codes like LIVE_SPORT.

The fix I want is to pass the category through typeName too, which is the formatter the type already uses. Then both halves read alike and I don't need a separate mapping. I should check how typeName handles a null or blank category, and whether joinLabel already drops empty parts, so that a missing category still gives a clean "Sport". getSportMetaLine only delegates to getSportTypeLabel, so it follows along. A UI test should pin down that the highlights carousel item shows exactly "Sport  ●  Highlights".